Every file rename creates a single-thread executor that is never shut down. Its worker thread stays alive after the rename has finished, so repeated renames leave idle threads behind. The rename should still run to completion, and the thread should end once it is done.

In RenameListener.onConfirm I create a fresh single-thread executor, typed as a plain Executor, and hand it a RenameTask. The task posts its result, toasts and finish back through a main-looper handler. Nothing ever shuts the executor down, so its non-daemon worker thread waits for more work indefinitely. Each confirm adds another one. The export confirm in FullImageActivity follows the same per-confirm pattern and needs the same fix.

I am keeping the per-confirm executor and shutting it down right after queuing the task. Switching to a shared executor would touch more code than this leak needs. To call shutdown() I need the local typed as ExecutorService. Shutdown still runs the task that is already queued and lets the thread exit afterwards, so the rename behaves as before. A test should confirm the rename through the dialog and check that the activity finishes, the old file is gone and the new one exists.